The overlay component still passes the older Alignment values to container alignment setters. Meanwhile, related components across the codebase are moving their align-items, align-self and justify calls to the newer alignment type. This file should follow suit so all layout builders use one consistent alignment type.

Right now the overlay sets alignItems on the vertical container built from VerticalContainer.create to Alignment.CENTER. It also sets alignSelf on the icon holder from ComponentFactory2.create to Alignment.FLEX_START. Other components are switching these same setters over to Alignment2: the reaction, header, attachment and music scrubber components do it for setAlignItems, setAlignSelf and some setJustifyContent calls. That probably means the builder setters now expect Alignment2, or will soon, and this file has to match them to keep compiling with the same meaning.

The fix is a straight swap to Alignment2.CENTER and Alignment2.FLEX_START. The constant names stay the same, so layout behaviour should not change. I leave the Edge, PositionType and margin calls untouched. The imports probably need a check so Alignment2 resolves here. A test should confirm the overlay still renders with a centered container and the icon aligned to flex-start.